The home plugin misbehaves in three places. Its store-user-info action writes the password as given, while the login plugin keeps it sealed with the device id and the web container's getUserInfo reads it back that way, so a login saved here comes back wrong. Opening an app before the home data has loaded, or with no view model, fails instead of opening. Resuming a page that loaded the home plugin before any home request, such as the login page after a pushed update, also fails. All three paths should work.

Today the store-user-info branch of EMHomePlugin puts the username and the raw password into the "ip" preferences. EMLoginPlugin is moving to storing the password through EncTool.encrypt keyed on DeviceTool.getDevicesID, and CoreTab's getUserInfo will decrypt with the same key. If this plugin keeps writing plain text, the value getUserInfo hands to the web page would be whatever decrypt makes of unsealed input. So I seal the password here the same way, keyed on the device id from mApplication, and I note in the comment that it is sealed.

In the initApplication branch, packageIDs is built from Arrays.asList(mViewModel.getAdapterPackageIDs()). If mViewModel is null, or the home data has not loaded so the array is null, this throws before WebActivity starts. I guard both cases and pass a null list to setWebAppIDs. WebActivity probably treats a missing ID list as empty, but I still need to confirm that when I read its builder. I do not substitute an empty list here, because null already carries the meaning of "nothing loaded yet".

onResume calls getApps on every resume. getApps probably answers through mGetAppsCallbackContext. When the plugin has been loaded without JavaScript ever asking for apps, that context is null and the call likely fails outside the JSONException catch. The login page is one such case, since EMPushEventPlugin can instantiate EMHomePlugin there for a pushed update. I only re-run getApps once a callback has been registered. Re-running it on resume is useful only for a page that has asked for apps. I considered a null check inside getApps itself, but that would hide the state from other callers, so the guard lives in onResume.

Tests should cover three things. The stored password differs from the input and decrypts back to it with the device id. initApplication opened before the home data loads still replies "打开应用成功". A login-page activity that has loaded EMHomePlugin survives pause and resume. The EMLoginPlugin and CoreTab sides move together so that writers and the reader agree.